The stock mask chooser dialog and several other market views still refer to the old UPAdapterFlowView flow widget. Callers should use the shared BaseAdapterFlowView type directly, so that the flow views are consistent across the app and the old subclass can eventually be retired.

In StockMaskChooseFragment, the view setup imports UPAdapterFlowView, casts the result of findViewById(IdRes.stockMaskFlowView) to it, and then only calls setAdapter with a StockGridAdapter. Nothing in that code needs behaviour specific to the UP subclass; it only needs the adapter-driven flow view. I am switching the import and the cast to BaseAdapterFlowView. MarketInfoPanel already declares the variable as BaseAdapterFlowView and only casts to the subclass, which shows the base type is enough for setAdapter. I am not keeping the subclass import alongside the new one, because that just leaves a reference to retire later.

The same swap is needed in MarketOptionalTagView, StockDynamicsDialog, SearchFragment2, MarketInfoPanel, TagFlowView and probably other callers. The layout XML still needs a check. If it inflates UPAdapterFlowView, the cast to the base type still works. If it names the base class, then casting to the old subclass would have failed, so the widening is harmless either way. A test should open the chooser and confirm the grid items render and respond to taps.